The toast helper is being renamed from ToastUtils.showToast to ToastUtils.show. Every caller across the activities and fragments has to use the new name so the project keeps compiling. Error toasts, such as the server message shown when the points-mall requests fail, must still appear exactly as before.

In IntegrationMallActivity, two places report a server message through ToastUtils.showToast. One is the integral request's else branch. The other is the failure branch of the response handler, which calls hideProgress() first. The same call appears in many other classes: BaseActivity's timeout handler, the message fragments, the password screens and others. Once the utility exposes show instead of showToast, every one of these sites breaks at once. So this is a mechanical rename of call sites, not a behaviour change. The arguments, whether an Activity via this, a qualified Activity.this, or getActivity(), and the message strings stay the same.

I could keep a deprecated showToast that delegates to show, but that leaves two names for one thing. It is cleaner to move every caller over together. I still need to check the remaining files for leftover showToast references, ideally by searching the whole project. The ToastUtils class itself also needs a look to confirm that show takes a Context and a String. A build that compiles, plus a quick manual check that a failing request still shows its message, is enough verification.